The font scanning class is hard to read. Its background scan task has a generic placeholder name that says nothing about its job. Its locale variables use snake_case, which clashes with the camelCase used elsewhere. The line that parses the saved font list carries a redundant extra cast. This is part of a wider naming cleanup across the font code. I want the scanner to read clearly and consistently, with exactly the same behaviour: the same directory choice per language and country, the same cache clearing on a language change, and the same parsed results.

The class keeps a single background job in the field scanTask. Its type is an inner AsyncTask subclass called MyAsyncTask. startScan reads the default locale's language into curr_lang and clears fonts if it differs from the stored language. If no scan is running, it sets scanning and runs a fresh task on a cached thread pool. Inside the task, the language is read again into scan_lang along with the country. That value decides a second clear of fonts, gets stored into language, and is passed to CloudFont.getFallbackLocales. It then builds the sdcard and system directory strings for each fallback entry. The Chinese case adds the country only outside mainland China, and Burmese adds "_ZG" only for that country.

Nothing here is broken in behaviour. The problem is that the names hide intent. "MyAsyncTask" says nothing about scanning. curr_lang and scan_lang break the camelCase convention the rest of the code uses, and their difference is hard to see at a glance. I rename the task class to ScanTask and change the field's declared type and the construction in startScan to match. The two locals become currentLanguage and scanLanguage. Every use of scan_lang in the directory branches has to follow: the zh CN and non-CN paths, the default fallback case, both Burmese branches, and the non-Burmese case without fallbacks. The one missing would fail to compile, so the compiler catches any miss.

The parse line currently casts the result of FontListApi.parseFontList through a raw ArrayList before casting to ArrayList<CloudFontFile>. The raw hop is only needed if the declared return type can't be cast to that generic type directly. So I still need to check parseFontList's signature before dropping it. If it returns a list whose element type isn't compatible, the single cast won't compile, and I would keep the intermediate step rather than change the parser. I'd rather not alter the parser's signature in a naming cleanup.

I considered also merging the duplicated language check that appears in both startScan and the task. I'm leaving it alone. The two reads happen at different times, and the task's copy is also what writes language. Folding them together could change when fonts is cleared relative to a locale switch mid-scan. That is a behaviour change, not a rename. Likewise, the repeated "Fantasyfont/download/fonts/" concatenation could be factored out, but that belongs in a separate change.

ScanTask is package-private, so other classes in the same package could refer to the old name. I need to search the project for MyAsyncTask and for any reflection or log tags that spell it. The companion renames elsewhere, in FontFinder's parameters and in the service's catch variables, are similar cosmetic edits. They don't touch this class's contract.

Since the intent is zero behaviour change, a test should pin down the directory selection. For zh with country CN the folder is plain "zh". For zh with TW it is "zh_TW". For my with ZG it is "my_ZG", and for my with any other country it is plain "my". Unlisted languages without fallbacks map to their bare code. It should also confirm that a language change between startScan calls clears fonts. It should check that a second startScan while scanning doesn't start another task. Finally, it should check that the saved JSON list still parses into CloudFontFile entries, keeping only those that exist.